On the manage-account screen, tapping sign out shows a full-screen progress overlay. If the sign-out request fails, whether it is blocked by the network, hits a network error, fails to parse, or the list request simply fails, the overlay never goes away. The user is left stuck behind a spinner. The overlay should be dismissed whenever the request ends, whether it succeeds or fails.

In onClick, ManageAccountFrag calls showFullProgress() and then requestSignOut(). A comment there says the overlay is hidden only in onListCompleted, so the failure callbacks leave it showing. Those callbacks are onListFailed, onNetworkBlock, onNetworkFailed and onParsingException. They log, and all but onListFailed show the network_error_noti toast, but none of them calls hideFullProgress(). Any failure path therefore strands the overlay on screen and probably blocks further interaction.

The simplest fix is to call hideFullProgress() at the end of each of the four failure callbacks. I keep the existing logging and toasts as they are. I considered a shared helper, but each callback already has its own small body, so a direct call in each is clearer. I also update the comment in onClick so it no longer claims the failures leave the overlay up. I still need to confirm that hideFullProgress is harmless when the overlay is already hidden or the fragment has detached, because a late callback could arrive after the user leaves. A test should drive each failure callback after onClick and check that the overlay is gone, and check that the success path still hides it as before.